The signed-in User cannot be put into an Intent extra or a saved-state Bundle, because neither it nor its nested experiment and SIP-credential data can be serialized. It should be passable whole, with those nested parts, without first being turned into JSON by hand.

Right now User is a plain model class. UserDeserializer builds it, BurnerPreferences stores it through Gson, and it implements only Analyticsable. Its nested static classes ExperimentsInfo and SipCredentials are also plain objects. Java serialization needs every object it reaches to be Serializable. So marking only User would still fail with a NotSerializableException as soon as it reaches the experiments or SIP credentials fields. I therefore mark User and both nested classes Serializable. I could make it Parcelable instead, but that means hand-written read and write code for every field, which I would have to keep in step with the Gson model. Passing a Gson string would push parsing onto every receiver. Serializable is the smallest change.

Edge cases: the file imports HashMap and HashSet, which are serializable themselves, but whatever they hold must be too. I still need to check the element types and every other field of User. I am not adding a serialVersionUID. That is fine for handing the object around at runtime, but I should probably check whether anything writes serialized bytes somewhere they could outlive a class change. A test should round-trip a fully populated User through ObjectOutputStream and ObjectInputStream, with experiments and SIP credentials set, and check that every field comes back equal.